The auto-clearing text field never shows its clear icon. Even on the password sign-in screen, a focused field with text has no end icon, so users have nothing to tap to wipe what they typed. The icon should appear while the field is focused and non-empty, and tapping it should empty the field.

Today EditTextAutoClear's constructor only calls super, and setClearIconVisible always sets the end compound drawable to null, whatever the visible argument is. Nothing ever puts an icon there. The constructor also never registers the view as its own focus listener, so focus changes probably never reach the show/hide logic. The class comment promises a clear icon that follows focus and text, but it can't deliver one. I want the constructor to capture the end drawable from the layout into a clearIcon field. If there isn't one, it falls back to R.drawable.ic_clear with bounds set to its intrinsic size, because setCompoundDrawables needs bounds. Then it hides the icon and sets itself as the OnFocusChangeListener. setClearIconVisible keeps drawables 0, 1 and 3 and puts clearIcon or null in slot 2.

The touch handler probably works out its hit area from the end drawable and padding. A test should check that slot 2 is null while the field is unfocused, even when it has text. After requestFocus the icon should be present. An ACTION_UP just inside the right padding should then empty the text. I still need to look at whether other code sets this listener and replaces it.